The car news list loads only a few articles per page, and paging on has to carry on exactly where the last page stopped. Each page should hold ten articles, and loading more should add the next ten with none repeated or skipped, so the feed reads as one continuous list.

Today the news list test waits for four titles after tapping home_car_news. After Feed.loadMore it expects eight and checks the fifth entry. That only pins a small page and never checks for duplicates. With pages of ten, an off-by-one in the page index (pages start at 0) could load page 0 twice or jump straight to page 2. A plain size check would miss the first case, and possibly the second, depending on the data. So I check the count of distinct titles, which must be 20. I also pin the boundary itself: "新能源入门之选 秦PLUS DM-i哪款最值" must sit at index 9 and "宋PLUS DM-i冬季续航实测" at index 10.

The Feed fixture probably needs enough articles for two full pages. The 试驾 tab check still waits for 2 titles, and that fixture data may need a look. The home 推荐 feed should also reach 20 after one load-more. The home carousel test now expects six dots and a video ad that opens its video.